The vertex buffer class uses field names that say nothing about what the fields hold: a boolean called dirty, two longs called address and offset, six ints lettered locationF to locationK, plus glBuffer, stride and spare. Two methods named floatView also do different jobs. The renderer and shader-binding code already refer to these fields by descriptive names, so the class and its callers no longer agree. The fields and methods should be named for what they hold and do, with behaviour left unchanged, so the buffer code builds again and can be read without guessing.

Right now VertexBuffer holds its state in package-private fields with opaque names. The long pair address and offset are zeroed in the constructor. The six lettered ints are set to -1 in reset(), together with dirty = false. glBuffer holds the GL handle that createGlBuffer fills and destroy deletes. stride controls the byte window in byteView and the float window in the two-argument floatView. spare is zeroed in the constructor and is otherwise unclear. There are also two floatView overloads. The one-argument form opens the window up to full capacity, and the two-argument form limits it to a span of vertices. They share a name but do not work the same way.

What forces the change now is that the callers have moved on. ModelRenderer calls vertexBuffer.createGlBuffer and writes lastVtxUpdate and lastAnimUpdate, setting each to the matching hwData value minus one so the buffer refills on first draw. ShaderBinder reads bufferId, positionOffset, texCoordOffset, texCoord2Offset, normalOffset and tangentOffset. So I am renaming the class to match.

The mapping follows from how the fields are used. address and offset become lastVtxUpdate and lastAnimUpdate. The lettered ints become positionOffset, texCoordOffset, texCoord2Offset, normalOffset, tangentOffset and colorOffset, in the reverse of the order reset() clears them. dirty becomes bindPose and glBuffer becomes bufferId. stride becomes vertexCount and spare becomes floatsPerVertex. The one-argument floatView becomes floatsAt, so each name describes one behaviour. I am keeping plain field renames and not adding getters and setters. These fields are package-private and read directly in hot binding code, and the callers already expect field access, so accessors would only add churn.

The arithmetic has to stay exactly as it is. In the two-argument floatView, the parameter that was called vertexCount becomes size. Then the field (formerly stride) is vertexCount, and the limit is vertexOffset + vertexCount * size. Multiplication commutes, so this is the same product as before. byteView still sets its limit at (index << 2) plus (vertexCount << 2), and its doc comment now says the window spans four bytes per vertex. reset() still puts every offset at -1 and the flag to false. The constructor still zeroes the two timestamps, the handle and both counts, and sets usage to GL_STATIC_DRAW. createGlBuffer still generates a buffer only when the handle is zero and picks static or dynamic usage. destroy still deletes only a nonzero handle, then zeroes it, resets usage and clears the bytes.

Other code also has to change. Every caller of the one-argument floatView must switch to floatsAt. If one is missed it cannot quietly resolve to the two-argument overload, because the argument counts differ, but I will probably search for each call site rather than trust the compiler alone. Any remaining uses of the old field names elsewhere need updating. The same naming pass applies to IndexBuffer, where _buf, _intBuf and _shortBuf become bufferId, intBuffer and shortBuffer, and to the skin and bone-matrix types, whose callers now use createGlBuffer, clear and matrixCount. The rest of the project still needs a check for stragglers.

For tests, the first requirement is that everything compiles. Beyond that, a test should pin down that reset() leaves all six offsets at -1 and the flag false. It should check that floatView(o, n) has position o and limit o + vertexCount * n, and that floatsAt(i) opens the window to full capacity. byteView(i) should have limit (i + vertexCount) * 4. Finally, createGlBuffer should be idempotent once the handle is nonzero, and destroy should leave the handle at zero.